The feed section does not compile because of calls that no longer match their targets. FeedUtils.createContainersFromFeed is now called with only the feed and user id, and the feed adapter cannot be walked with an enhanced for loop. Update BaseFeedSection so it builds again and keeps its current behaviour.

In onFeedLoaded, BaseFeedSection passes analyticsReporter as a third argument to FeedUtils.createContainersFromFeed. The helper probably now takes just the feed and the user id, so I drop that argument. The containers that come back are still added to feedAdapter, and onPageLoaded still runs afterwards with the next-page token. Whether analytics reporting for feed items still happens somewhere needs a look in FeedUtils and its callers, since this section no longer hands the reporter over.

The rating-change handler loops over feedAdapter with an enhanced for, which only works if the adapter is Iterable. It probably isn't, so I switch to an indexed loop from 0 to getCount() and fetch each item with getItem(i). The match stays the same: only Book products whose URI equals bookUri, and a missing extra leaves bookUri null, so nothing matches. A test should check that a rating intent updates the matching book item and marks the list dirty, that an intent without the URI changes nothing, and that feed pages still load and paginate.